The approval-commit screen and a few neighbouring classes use misspelled or unclear variable names, such as "canel" for the remove dialog's cancel button, "noradio" for the reject checkbox, "sdcarname" for the external-storage path, and a vague "tempA" for the previous-activity extra. The same typos recur in the plain commit screen and the contact send adapter. This makes the code harder to search, read and review. The names should be spelled correctly and describe what they hold. Nothing the user sees should change.

DynamicCommitApproveActivity holds its views in package-private fields. The remove-image dialog's second button is named canel. The reject checkbox, bound to R.id.pifu_noagree, is named noradio, while its siblings are radio and radioNext. In the initialization code, the "PreActivity" extra is read into a local called tempA before being copied into activity. In the camera branch, the external storage root plus a slash goes into sdcarname, which is then joined with "dortalio_picture". None of this is wrong at runtime. The problem is that the names are misspelled or say nothing, so searching for "cancel" or "sdcard" misses them, and readers have to stop and decode them.

I plan to rename these identifiers only: canel becomes cancel, noradio becomes noRadio to match the camel case of radioNext, tempA becomes preActivity after the extra it holds, and sdcarname becomes sdcardPath. I will leave tempType and tempCode alone. They are consistently named and clear enough next to the extras they read. I also want to leave Android resource ids as they are, even though R.id.image_remove_canel carries the same typo. Renaming the id would mean touching the layout XML and any other layout or class that references it. That is a wider change, and if one reference is missed the lookup breaks. For this pass the Java-side names are what readers trip over, so findViewById keeps its current ids.

Every use of each renamed field has to move with it. For noRadio that covers the three click listeners that make the checkboxes act as a radio group, the approve_commit_choice case in onClick, and the field initializer in the inner task that computes result as "0" when the reject box is checked and "1" otherwise. That initializer runs when the task object is constructed, so the rename does not touch its timing. For cancel, both the assignment from lDialog_remove and its click listener change. Because the fields have no access modifier, other classes in the same package could reach them directly. I still need to search the project for any outside reference to canel or noradio before renaming, or the build will fail there.

The same typos appear elsewhere, so I am fixing them in the same sweep for consistency. DynamicCommitActivity has its own canel field for the same remove dialog, again bound to image_remove_canel, and I will rename it to cancel the same way. ZCSendAdapter spells its activity reference activty and its holder viewHoulder. Both the constructor parameter and the field become activity, and the local in getView becomes viewHolder. The ViewHolder's own fields such as sendmoble are outside this pass, and so is the rest of getView: the tag on the delete view, the background reset for reused rows, and setTag on every call all stay as they are.

The main risk with renames like this is a missed or wrongly bound reference. In the adapter, the constructor parameter and the field now share a name, so the assignment has to be written as this.activity = activity. Otherwise the field would be left null and setOnClickListener(activity) in getView would pass null. Inside the constructor, LayoutInflater.from(activity) resolves to the parameter, which is the same object. In getView there is no parameter with that name, so activity refers to the field. Anonymous listeners in the activity refer to the outer fields, so renaming the field updates those references once I edit them.

Since behaviour should not change, the main check is that the project compiles with no leftover old names, followed by a quick manual pass. Checking each box should clear the other two, and tapping a checked box should leave it checked. Submitting with reject checked should still send "0". The remove-image dialog's cancel button should still dismiss it on both commit screens. Tapping delete on a contact row should still remove the right row.